On the exchange screen, when the server returns a malformed or unexpected address-list response, loading the default address crashes the activity. It should fail gracefully, tell the user the data could not be read, and keep the screen usable. The no-network toast should use a standard duration.

Right now setDefaultAdress hands jsonResult straight to JSON.parseObject with a TypeReference for CommonListBean<AddressRecordBean>, then reads addressRecordList.resultNo right away. If the body is not valid JSON, or does not match the bean shape, the parser throws and nothing catches it. If the parser returns null, for example on an empty result, the resultNo access throws a NullPointerException. Either way the activity goes down over a bad response. I'll wrap the parse in a try/catch. On failure I print the stack trace, show R.string.error_json through alertToast, and return. After that I guard against null with an early return. The existing checks on resultNo and on an empty parameters list stay as they are.

Separately, the no-network handler passes 3000 as the Toast duration. That argument is meant to be one of the Toast length constants, not milliseconds, so I'll switch it to Toast.LENGTH_LONG. I need to confirm that error_json exists among the string resources. Tests should cover invalid JSON, an empty or null body, and a valid body with resultNo 1, checking that the first two produce no crash.